The purchase order parsers are out of step with the shared order result model and the shared API URL holder. This parser, like its siblings, still writes to old field names on the order result and its packs, and builds its URLs from an old base-URL constant. The handlers should all fill the same fields and use the same base address, so that screens reading an order see the popup text, the pack list and each pack's chapter range, size and price, whichever handler parsed it. The JSON keys read from the server must not change.

Right now both parse paths in SinglePurchaseOrder, the order response and the pay-confirm response, fill the result the old way. They store the "pop" string in result.popup and put the pack array into result.packs. For each pack they set fromChapter, toChapter, chapterSize and point. Both getOrderUrl and getOrderPayUrl prepend ApiUrls.BASE_URL to their paths. The sibling handlers, SeparatePacksOrder, SingleBookOrderHandler and PrereaderPackOrderHandler, are moving to one set of names. Those names are pop, chapters, fromchapter, tochapter, chaptersize, chapterpoint and orderId on the model, and ApiUrls.serverBase for the base. This file has to follow, or it either won't compile or will fill fields nobody reads.

The cause is just naming drift. Each handler grew its own spelling for the same data, so a consumer of OrderResult cannot rely on one field being filled. SingleBookOrderHandler even used from, to, id and size. Since SinglePurchaseOrder already uses orderId, sizeUnit, pointStr and packType, only the fields that differ from the shared spelling need to move. These are popup, packs, fromChapter, toChapter, chapterSize and point.

I could instead keep the old names as aliases on the model, or add setters that write both. I'd rather not. Two fields for one value means some readers see an empty one, depending on which handler ran. That is exactly the inconsistency I'm removing. Renaming at the call sites keeps the model with one field per value. The compiler then flags any place I miss, which is useful during this sweep.

The server contract must stay put. The keys "pop", "from", "to", "id", "chapterCount" and "point" are still read with optString and optInt exactly as now; only the Java target changes. The URL path strings "/1.0/mobile/r/userSelectedPurchaseSingle" and "/1.1/mobile/r/userSelectedPurchase/confirm" stay the same, and only the base in front of them changes. Both parse paths need the same treatment, because the pay path repeats the pack loop with an extra bookname. If I fix only one, the two responses land in different fields. Assignments like vipHelp, monthHelp, activeHelp, freeChapters and the messType handling keep their names.

Beyond this file, anything that reads OrderResult or OrderPack still needs a look. That includes dialogs, adapters and the pay flow, which probably still touch popup, packs or the camel-case pack fields and must move to the shared names too. The other handlers not yet converted need the same sweep. I also need to confirm ApiUrls.serverBase holds the same base the old constant did, so requests don't quietly go elsewhere.

A test should feed a representative order JSON and a pay-confirm JSON through both parse methods. For each, it should assert that result.pop carries the "pop" value and result.chapters has the right length. It should also check that each pack's fromchapter, tochapter, orderId, chaptersize and chapterpoint match the "from", "to", "id", "chapterCount" and "point" inputs. For the pay path it should also check each pack's bookname. It should also pin down that getOrderUrl and getOrderPayUrl return serverBase followed by their paths.